The theme colour helpers are confusing to call. The same name, `ThemeHelper.resolveColor`, takes a colour resource id in some places (`R.color.text_primary`) and a theme attribute id in others (`R.attr.waveColorAccent`). Next to it sit near-duplicates: `ThemeHelper.getColor` and `ThemeUtils.resolveColor`. It is easy to pass the wrong kind of id, and then text can become unreadable on the light theme. Each lookup kind should have one clearly named entry point, used the same way in every screen, including the search field, the recent-keywords list and the favourite toggles.

In this activity, `ThemeHelper.resolveColor` is called with plain `R.color` ids in three places. It colours the search `EditText` text and hint, and the fading edge on `recentKeywordsRecycler`. Elsewhere, `RelatedItemsAdapter` calls the same name with `R.attr` ids. `PlaylistManagementAdapter` and `RelatedItemsAdapter` use `ThemeHelper.getColor` for resource ids. `UpdateReportFragment` takes its colour from `ThemeUtils.resolveColor` and its button styling from `ThemeHelper.applyButtonTheme`.

The root problem is that one name hides two different lookups. A resource id and an attribute id are both plain ints, so the compiler cannot catch a mix-up. A reader also cannot tell from the call which lookup is meant. I want two names that state the kind of id: `resolveColorResource` for `R.color` ids and `resolveColorAttr` for theme attributes. The near-duplicate `getColor` and `ThemeUtils.resolveColor` calls then collapse into `resolveColorResource`. I also want the split between the two classes to be consistent: colour lookup goes in `ThemeHelper`, and the button tint goes in `ThemeUtils.applyButtonTint`. I could have kept the old name and had it check the id's resource type at runtime. But that keeps the ambiguity at call sites and adds a lookup on hot bind paths, so explicit names are better.

While I am editing this file, the favourite-toggle code calls `m.executor.execute(...)` on `FavoritesManager` in three branches: film, series and channel. The manager's field is becoming `worker`, so all three calls have to follow. As far as these calls go, this is a name change only. Other files have similar renames, such as `adapterContext.items` and `currentPrograms` in `SwitchingFocusListener`. Those callers need to be updated in the same pass so the build stays green. I still need to search the whole project for any remaining `resolveColor`, `getColor` or `executor` references.

There are a few edge cases. `android.R.color.darker_gray` is a framework resource and must go through the resource path, not the attribute path. The ternary arguments in `PlaylistManagementAdapter` must still choose between `accent_color` and `text_secondary`. A test should check that, for a themed context, `resolveColorResource` matches `ContextCompat.getColor` on both the light and dark themes. It should also check that `resolveColorAttr` returns the attribute's resolved colour. Finally, a favourite toggle from global search should still run off the main thread and update the item.